Parsing a user registration response crashes when the nested body, or its data field, is JSON null, a string or a number instead of an object. Such malformed or partial responses should be tolerated the same way a missing key already is, without crashing.

Right now `fromJson` takes `json.opt(getKey())` and casts it straight to `JSONObject`, and it does the same with `innerJsonObject.opt(keyData)`. The following null check only covers an absent key. A value that is present but is not an object, including `JSONObject.NULL`, which is not Java null, fails the cast and throws `ClassCastException`. That value should instead leave the fields alone. I'll use `optJSONObject` for both lookups. It returns null for anything that isn't an object, so the existing null checks already cover every case. It is also tidier than adding `instanceof` tests or wrapping the parse in try/catch. I'll update the comment to say that null and non-object values are covered too.

The same cast pattern sits in other models, and I'm fixing it alongside in `OrderListInfo`. Other models probably have it as well and still need a look. Tests should feed the nested key as JSON null, a string and a number, and check that no exception is thrown and every field keeps its previous value. Another test should give a valid body whose data key holds a string. The other fields should still parse, and data should stay untouched.